The service locator only accepts factories whose result is non-null. A factory built from a function that returns a nullable type cannot be registered, and neither can the one assigned to `factory`. Callers should be able to hand such factories to the locator directly.

Today `factories` stores `() -> Any`, and both `register` and the `lateinit var factory` demand that type. A lambda or function reference whose return type is nullable does not fit, so callers have to wrap it or add a `!!` before handing it over. The simplest fix is to widen the function type to `() -> Any?` in all three places, rather than forcing every caller to adapt.

The `services` cache stays `HashMap<String, Any>`. So wherever a factory result is put into that cache, I probably need to handle a null result: either skip caching it or fail with a clear message. I still need to check the lookup path for this. The `retrofit` lazy casts `factory()` with `as Retrofit`, so a null result there throws when the lazy is first read. A test should register a nullable-returning factory and confirm it compiles and that the lookup behaves as intended.